The coroutine block that shows the result dialog for a saved file is built on a set of types whose purpose is unclear: Resumable, SuspendBlock, TwoArgFunction, Scope, ResultChecks, SuspendMarker and UnitValue. The sibling blocks in the magnet flow are moving to the standard Kotlin coroutine and kotlinx.coroutines types. This block has to follow so it can be launched the same way as the others. It should be typed against the standard continuation, scope, function and Unit types. Its behaviour stays as it is: show the dialog once, never suspend, return Unit.

Today ShowResultDialogCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable, and invoke casts its arguments to Scope and Resumable. invokeSuspend checks the incoming value with ResultChecks.throwOnFailure, builds a ResultDialogFragment from the file's absolute path and name, shows it with the "dialog_e33" tag, and returns UnitValue.INSTANCE. It also stores SuspendMarker.COROUTINE_SUSPENDED in a local that is never read, because the block never suspends. None of these types is what kotlinx.coroutines expects. The related blocks (ReadTorrentFileCoroutine, MagnetDialogContinuation, ProgressDialogContinuation) are being switched to SuspendLambda and Function2, and the two dialog blocks are launched through BuildersKt.launch with Dispatchers.getMain(). This class would then be the odd one out.

I'll match those siblings exactly. I'll extend SuspendLambda and implement Function2<Object, Object, Object>, and pass arity 2 to the super constructor, since invoke takes the scope and the continuation. create keeps its shape but returns and accepts Continuation. invoke casts to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. I'll drop the unused suspended-marker local rather than carry it over. The block has no suspension points, so nothing needs it. I could keep a thin adapter over the old types, but that would leave two coroutine vocabularies in the same flow for no benefit.

The dialog-building body stays the same: the DEFAULT_STATE lookup, the path and name arguments, and the fixed "dialog_e33" tag. Only the types around it move. One edge to watch: invoke now hard-casts its first argument to CoroutineScope. That holds when the block is started by launch, but any direct caller passing something else would fail. Whoever constructs and launches this block probably passes a Resumable or null today and launches it through the old helper. That call site still needs a look so it uses the standard launch and dispatcher like ReadTorrentFileCoroutine does.

A test should launch the block in a lifecycle scope on the main dispatcher. It should check that a ResultDialogFragment is shown with the "dialog_e33" tag, carrying the file's absolute path and name. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before any dialog is created.